The business view model no longer builds against the current shared infrastructure. The API holder, the list result type, the database accessors and the event message type have moved on, but this class still uses the old member and parameter names. Other screens in the business module are being updated the same way. I want BusinessViewModel to compile against the current interfaces with its behaviour unchanged. Deleting, liking, list paging, error reporting, choosing between quick chat and an approval request, and syncing likes and comment counts across screens must all work as they do now.

Today BusinessViewModel reaches the network through a property on CcaApiHolder (`api`). It builds ListDataResult with named `data` and `code` arguments. It reads `userRepo` and `pendingMessageRepo` as properties on AppDatabase, and it matches events by `eventMessage.id`. The shared pieces now offer a `getApi()` accessor, `result`/`errorCode` parameter names, a `userRepo()` call, a user message repository reached through `getUserMessageRepository()` with a `deleteByTypes` method, and a `code` field on the event message. Nothing in the logic is wrong. The class just talks to interfaces that no longer exist in that form, so the task is purely to realign names.

I won't add compatibility shims back into the shared classes, such as an `api` property or old parameter names on ListDataResult. Sibling classes are already being moved to the new names: BusinessDetailViewModel uses `getApi()` and `errorCode`, and MyBusinessFragment uses `result =`. Keeping two spellings alive would leave the codebase split. So I update every call site in this file. That covers deleteBusiness, likeBusiness, onLoadError, onListLoaded, the friend lookup, clearing pending messages, and the three companion event handlers for 210001 and 210002.

Some renames need care about meaning, not just spelling. In onLoadError the result has to stay THROWABLE with -1001 and the same isRefresh. In onListLoaded, success must still set `offset` from `it.data.offset` before publishing the list, and failure must pass `it.code` through as `errorCode`. The friend check must still treat a non-null `findFriend(userId)` as a friend. Clearing type 10072 is the subtle one. The call moves from `deleteByType` on the pending message repo to `deleteByTypes` on the user message repository. I need to check that the new method accepts a single type, probably as a vararg. I also need to confirm it removes the same set of stored pending messages the old call did. Otherwise, stale 10072 entries could survive, or unrelated ones could be deleted, before the new one is queued.

The event handlers depend on `code` being the same identifier that EventCenter.post sets. BusinessDetailViewModel posts with 210003 as its first argument, which suggests the posted number lands in `code`. Still, I should check the event message class before trusting it. If `code` meant something else, both the like sync and the comment-count increment would stop matching without any error.

The pairing of finishView before each request and resetView on every outcome stays exactly as it is. So does the visitor-mode guard around liking, the null-to-empty-string fallback for the like id, and the rule that raises the comment count by one from null. Other users of these shared types in the module, like ChamberOfCommerceViewModel and EventManagementViewModel, are being updated too. Any remaining subclass or caller that reads old ListDataResult field names probably needs a look as well.

A test should pin down a few things. onListLoaded must publish the list and advance the offset on success, and keep the server code on failure. onLoadError must publish THROWABLE with -1001. The 210001 and 210002 handlers must react only to those codes and ignore every other code. For 210002, a null comment count must become 1, and onDataChange must run only when a business id matches.